The newsletter confirmation destination no longer fits the navigation API the other destinations now use. It still refers to an unclear style value and passes the navigator to SuccessScreen under an old parameter name. It should declare its route and bottom-sheet style the way the other destinations do, so the module compiles and the confirmation shows as a sheet.

NewsletterConfirmationDestination still overrides `name` and `sceneConfig`. It builds its route from `name`, sets its style to the unclear `tk.d_2`, and hands `navigator` to SuccessScreen. Other destinations have moved to `baseRoute`. ConsentsScreen, for example, now declares `baseRoute` and `route` as vals instead of opaque functions. The newsletter screens also now take `destinationsNavigator` as the parameter name. So this object probably no longer matches NoArgsDestination. I'll rename `name` to `baseRoute` and keep `route` built from it. I'll set `style` to the library's `DestinationStyleBottomSheet`, since the sheet name makes clear it is meant to be a bottom sheet. The SuccessScreen call will pass `destinationsNavigator`.

I still need to check that SuccessScreen's signature really uses that parameter name. I also need to check that nothing else reads the old `name` or `sceneConfig` members. The route string itself stays "newsletter_confirmation_sheet", so deep links and saved back stacks should not change. A test should assert that the route equals that string and that the style is the bottom-sheet style.